Some call sites invoke the interstitial helpers (the odd, even and every-time time-based variants) as plain functions, passing the activity as the first argument. Today these helpers exist only as `Activity` extensions, so those calls do not resolve and the code does not build. Both call styles should work, with the activity-first form behaving exactly like the extension: same ad rules, same counter handling, and `onAction` invoked as before.

At present `displayTimeBasedOrOddInterstitial`, `displayTimeBasedOrEvenInterstitial` and `displayTimeBasedOrEveryTimeInterstitial` are `Activity` extensions that decide whether to show an interstitial based on `shouldShowTimeBaseAds`, the counter (for the odd and even variants), and `RemoteAdSettings`. The every-time variant can end in `AdsManager.instance.showInterstitialWithLoading`. Callers written as `displayTimeBasedOrOddInterstitial(activity, ...)` have nothing to bind to. The same problem runs across the project, where other helpers and properties are getting call forms that their callers expect. I will add top-level overloads that take the activity first and forward straight to the extensions. Copying the bodies would let the two forms drift apart, and changing every caller would mean touching files I would rather leave alone. The parameter order matches the extension's, with the receiver first.

One thing I need to check is the build itself. An extension and a top-level function with the receiver as the first parameter probably compile to the same static JVM signature in the same file class. If the compiler reports a declaration clash, a `@JvmName` on one side fixes it, the same way the property accessors elsewhere are handled. A test should pin down that each activity-first call does the same thing as its extension for the same inputs: the same ad decision for odd and even counters, and `onAction` reached.